The place-category catalog builds its flat and grouped lists through a list helper in app.params.Preconditions. That couples a static data class to an unrelated utility class. The lists should instead be built with the standard Kotlin collections helper, keeping the same entries and order.

PlaceTypes holds two static lists. allTypes is a flat list of PlaceType entries, and groupedTypes mixes String section headers with PlaceType children. Both are built through Preconditions.listOf. PlacesAdapter kind 1 tells headers from items by type. Nearby files are moving to the real library types: ResultHandler now uses androidx OnApplyWindowInsetsListener and Kotlin Intrinsics, and LaunchBillingFlow now uses SuspendLambda and Continuation. Following that, I'll build these lists with kotlin.collections.CollectionsKt.listOf, which takes varargs and returns a read-only List.

The contents stay exactly the same. The two lists are still maintained separately, as the class comment warns. Writing out a plain ArrayList would also work, but it would make the lists mutable and cost more lines. I still need to check whether anything else in the project uses Preconditions.listOf. A test should check that both lists keep their sizes and order, that groupedTypes still starts with "Food & Drinks", and that the allTypes entries match groupedTypes with the headers removed.